Comparing two SolicAlmacenamientoVO instances breaks when any field is null. equals calls .equals on each field of the other object, so a record with an unset audit column (for example no modification IP or date yet) throws a NullPointerException instead of returning false or true. The class also overrides equals without a matching hashCode, so equal objects can land in different buckets in hash-based collections. Comparison should be null-tolerant over the same ten fields, and hashing should agree with it.

Today equals casts the argument to SolicAlmacenamientoVO and chains ten calls of the form object.field.equals(this.field), covering ipModificacion, fechaModificacion, usuarioModificacion, ipCreacion, fechaCreacion, usuarioCreacion, estado, idSoiPlanilla, idTmpPlanilla and idSoiSolicAlmacenamiento. A null field on the other object throws as soon as the chain reaches it. Modification audit fields are probably null on freshly created rows, so this is a realistic path, not a corner. There is also no hashCode override, which breaks the equals/hashCode contract for sets and map keys.

I want a small private static helper that treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. I'll use that for all ten comparisons, keeping the order and the set of fields exactly as they are so semantics only change for the null cases. I'd normally reach for java.util.Objects.equals and Objects.hash, but I'm not confident the project targets Java 7 or later, so a hand-written helper plus Arrays.hashCode over an Object array of the same ten fields stays compatible and handles nulls, since Arrays.hashCode tolerates null elements. fechaModificacion and fechaCreacion are Calendar-typed fields, whose equals and hashCode are consistent with each other, so hashing them directly matches the comparison. I leave the unguarded cast and the if/return true/else return false shape alone to keep the change narrow.

Tests should pin down: two instances with all fields null compare equal and share a hash; a null field on one side versus a value on the other compares unequal without throwing; instances equal field-by-field produce identical hashCode values; and two equal instances collapse to one entry in a HashSet.